Specification DAOs that support attributes can't clear all of a spec's user-defined attributes in one call, the way plain attribute DAOs can. Spec services need the same operation, with the same behavior: every attribute becomes null, the row is saved, and it fails with NotFoundSignal when nothing was set.

CommonAttributeServiceDAO already has removeAllAttributes. It loads the row by key and walks the map from ObjectUtil.getUdfsValue, nulling each entry and noting whether any was non-null. It throws NotFoundSignal if none was set and otherwise calls updateRow. CommonSpecAttributeServiceDAO extends CommonSpecServiceDAO instead, so it doesn't inherit that. Copying the loop would leave two copies to drift apart. So I'll pull the clearing and the not-found check into a package-private static clearAttributes(DataInfo) on CommonAttributeServiceDAO. Both DAOs then call it between selectByKey and updateRow.

Being static, the helper can't use getClass() or the key argument. It reports CommonAttributeServiceDAO.class and takes the key text from data.getKey(). The signal's source class therefore changes for the existing caller. The throw happens before updateRow, so an empty spec is never written. The javadoc on the spec method mentions attribute history; whether updateRow in the spec DAO records one still needs a look. Tests should cover both DAOs. A row with some values set should end up all null and saved. A row with none set should throw NotFoundSignal and stay unchanged. A missing key should still throw from selectByKey.